On the area/spaces tab, one space the server returns without a sticker list breaks the loading of the whole list, so later spaces such as "Hall" never appear. Also, when saving a note fails on the server, the user sees the progress dialog close and nothing else. Such spaces should be skipped, and a failed save should say so.

When I build the sticker list, each datum with a non-empty sticker list gets its header model added once, and then `stickers.addAll(datum.getStickers())` runs outside that check. So a datum with no `stickers` field passes null to `addAll`. That probably throws and cuts the loop short, which is why the spaces after an empty one go missing. Moving the `addAll` inside the null/size guard means a space without stickers adds nothing, neither header nor items, and the rest load as usual. A space with an empty list is already skipped by the `size() > 0` check. I would rather do this than add a separate null check, because the header and its items should always be added together.

In the note-save error listener, `onErrorResponse` only hides the progress dialog. I'll also show a short toast with `R.string.temporary_glitch` there. Tests should check that a response with a sticker-less space in the middle still shows the later space, and that a failed note save shows the glitch toast.